On the student profile screen, switching to a sibling through the toolbar photo can leave detail rows hidden, or showing values left over from the previous student. If the first student has no city, the city row stays hidden for a sibling who does have one. The same happens with mother and father names and phones, date of birth, sex and pincode. Separately, when the school server can't be reached and the user pulls to refresh, the spinner never stops. Each profile should show exactly the rows that student has data for, and a failed refresh should end cleanly while keeping the details already shown.

The profile-filling method reads each field from PrefUtils and decides on a row. If the value is "Null", empty, too short (phone under 10 characters, pincode under 2), or a date of "0000-00-00", it sets the matching linear layout to View.GONE. Otherwise it only writes the text into the TextView and never touches visibility. The first time the screen is built that works, because the layouts start out visible in the layout file, probably.

The trouble is that this same method runs again on the same view hierarchy, when the user switches to a sibling and probably after a refresh. Once a row has been set to GONE for one student, nothing ever sets it back. So a sibling with a city, such as Aarav with Ernakulam, gets the text written into a row that stays hidden. That explains the city case, and every other row built the same way has the same flaw: mother name and phone, father name and phone, date of birth, sex, pincode and city.

I'll make each branch set both states. The else branch gets an explicit setVisibility(View.VISIBLE) before it fills the text, so the method decides each row's state entirely from the current preferences and no longer depends on what ran before. I could instead reset every row to visible at the top of the method, but putting VISIBLE next to the GONE keeps each condition and its result together and can't miss a row. For the phone rows I put the VISIBLE call before the try block that formats the number. If the substring formatting throws, whatever the catch does still starts from a visible row, which matches how things behave today on first load.

The second problem is in the network callback. In onFailure the code dismisses the loading dialog and logs the error, but it never calls swipeView.setRefreshing(false). When the server is down, the pull-to-refresh spinner just keeps turning. I'll add that call at the top of onFailure. The failure path doesn't rewrite the preferences, probably, so the name and other details already on screen should stay as they are. The success path is worth a check to confirm it stops the spinner too. The test suggests it does, since it waits for refreshing to end after a normal refresh.

This method sets no other row's visibility in the parts I'm changing. The photo handling after the city row uses a different pattern, so I'll leave it alone. Other activities that fill staff profiles may have the same GONE-only logic and could use a look, but that's a separate job.

The tests should pin down both behaviours. In the first, the user logs in and opens the profile. Then the server goes away (the test stops the HttpServer held in the "schoolserver.http" system property), the user refreshes, and the test waits for isRefreshing to go false and checks that "Meera Sharma" is still the displayed name. Without the fix that wait would never end. In the second, the server data for one student has no present district. The test confirms the city row is GONE, taps the toolbar photo to switch to the sibling, and asserts the name is "Aarav Sharma", the city layout is VISIBLE, and the city text reads "Ernakulam". That exercises the GONE-then-VISIBLE transition directly.